The withdrawal screen shows the withdrawable amount and the overall balance, but it never says how much of the balance can't be withdrawn. A player whose balance includes a bonus has to work out the difference on their own. Where the two amounts differ, the screen should also show that remaining non-withdrawable amount. Where they are equal, no such row should appear.

Today WithdrawalPage shows a label and a formatted value for the withdrawable amount and for the overall balance, both taken from content.summary. It then moves straight on to the first payment option. Nothing tells the player the gap between the two. I'll add a row for the non-withdrawable rest, shown only when total differs from withdrawable, so players with all real money don't get a confusing zero line. The row uses the platform_fe_withdrawal_nonWithdrawableAmount label. The value is total minus withdrawable, built as a WalletAmount in the total's currency and formatted with formatAmount like the other two. Subtracting amounts in different currencies would be meaningless, so I'll check that the currency codes match rather than show a wrong figure.

The test should cover both sides. Max's 70,00 balance holds a 5,00 bonus, so his withdrawable is 65,00, and the label plus "5,00 €" (with a non-breaking space) should appear. Erika's 10,00 is all real money, so the label must be absent. The test logs in each one in turn and navigates to WithdrawalRoute. It waits for the withdrawable amount to appear, asserts, then pops back before the next user. The header comment should mention the new row too.